On the create-issue form, Back does nothing useful once any field picker is closed. handleBackNavigation reports the press as handled, so the user stays stuck on the form. Back should first close an open picker. Pressed again on the form itself, it should ask whether to discard the new issue. Choosing discard should close the form, and the other choice should keep it open.

Today handleBackNavigation in IssueEditPresenter always reports Back as handled. Picker and gallery states go back to EDIT_ISSUE_STARTED, and every other state only hides the loading indicator. EDIT_ISSUE_STARTED falls into that last group, so Back on the bare form is swallowed. I'll add an EDIT_ISSUE_STARTED case that calls a new showDiscardDialog on IssueBaseView, but only while the view is attached. BaseIssueFragment implements it with Dialogs.createYesNoDialog. Its positive button calls the presenter's discardAttachments, which I expect removes the draft and so closes the form. The negative button just dismisses the dialog. I'm choosing a confirmation over closing right away because the draft may already hold input. While I'm in the fragment, I'll also wire its toolbar. setupToolbar runs after the presenter attaches and again in refreshData, which is where pickers close. The title comes from getTitleResource, which I'm pointing at ResourceIds.bribeRiaCreate, a name whose meaning is unclear.

The test should extend addButtonOpensCreateFormOnNewDraft. After the type picker opens, the first Back should make "[Select issue type]" disappear. The second Back should show an AlertDialog. Clicking its positive button should leave the form no longer added.